The accessor that returns a field control's underlying Android view is called `getContext2()`. That name reads like a second Android `Context` and keeps misleading readers and callers, who then cast it to `ImageView`, `TextView`, `LinearLayout` and so on. It should be renamed so the name says it returns the control's body view, and every caller should be updated.

In `HorizontalBarField`, the bitmap setup casts `getContext2()` to `ImageView` and reads its width for `Bitmap.createBitmap`. The value path also posts a `BarRedrawTask` to that same view. Every other use I know of works the same way: the method hands back the control's root view, never a `Context`. The name is simply wrong. A pure rename to `getBodyView()` is the right fix. Adding a second accessor and deprecating the old one would leave two names for the same thing, and there are no outside consumers that need a transition period.

Behaviour must not change. The width-of-0 issue before attachment stays exactly as it is. I need to rename the definition and every call site: the redraw tasks, the animation listener, `PagedAdapter`, `FieldView.addControl`, `SyncChannel`, and the various fields and layouts. A compile of the whole project is the real check. Existing bar and layout tests should keep passing unchanged.